The Manage User list tests drive the screen through internals instead of the way a person uses it. They click a tab by its position in the tab layout's children, and they click row controls by resource id (mViewDetails, mContactAuthor, disable, mainView). Because of this the tests can pass when a button's label is wrong or hidden, or when a tab sits in a different place. Each test should instead tap tabs and row controls by the words a user sees: "Pending User", "Approved User", "Rejected User", "Approve", "Reject", "Disable", and the member's name. The tests then check what users actually depend on.

Today openTab takes an int and calls host.tabLayout.getChildAt(tab).performClick() on the UserManageFragment. The row actions do the same kind of thing: findViewById(R.id.mViewDetails) for approve, R.id.mContactAuthor for reject, R.id.disable on an approved row, and R.id.mainView to open a rejected member's details. All of these reach past the screen's visible surface. A tab index of 0, 1 or 2 says nothing about which tab is meant. An id like mContactAuthor for a Reject button is a confusing name, and it hides whether the button really says "Reject". performClick also skips any check that the view is visible and laid out where a finger could land.

I want every interaction in this class to go through text the user can see. Other test classes in this effort already use AppRun.tap with a root view and a label: tapping "Past" under the tabs fragment's view and "Ravi Kumar" in a recycler view, and with a label alone for "Approve" or "Reject" on the details screen. I reuse that helper here rather than add a new one. So openTab takes a String, and the tap is scoped to host.getView(), so only the manage-user fragment's view is searched. The calls become openTab("Pending User"), openTab("Approved User") and openTab("Rejected User"). I still need to check these against the actual tab titles in the fragment's adapter or strings. If the labels differ, the test should fail, because that is the point.

For row actions I scope each tap to a single row view, for example page.recyclerView.getChildAt(0) with "Approve" and getChildAt(1) with "Reject". Scoping matters here because every pending row has its own Approve and Reject buttons. If I tapped by text over the whole recycler view, the helper would probably hit the first match, which is row 0. That would quietly break the reject assertion on member 12. The same applies to "Disable" on the approved row and "Joy Sen" on the rejected row. Tapping the name depends on the name text sitting inside the clickable main view, so that the click reaches the row's listener. I should confirm that the tap helper sends the click to the nearest clickable ancestor and not only to the TextView itself.

I keep the assertions as they are: the query strings, the intent to AdminUserManageActivity with AdminUserPosition 0, the approve value of "0" in the reject body, and the ManageUserDetailsActivity landing. Those assertions are the behaviour. Only how the test gets there changes. The field reads that still use R.id, such as nameValue, phoneValue, mTextDate and flatValue, stay as they are, because they read output and do not simulate input.

The noSocietyShowsMessageAndSendsNothing case also opens the Pending tab by name. In that case the tap has to work even though the list is empty. The tab strip is still there, so it should.

After the change, the tests should catch a tab being renamed or reordered, a row button losing its label, and a hidden control being "clicked". The run.run(2000) waits after each tap stay, so network replies from Portal and any navigation can settle before the assertions run.